The all-plans screen builds its view binding and reports its layout using raw integer resource IDs rather than named references. Those numbers only match the generated resources of one particular build. Adding, removing or renaming any resource can shift them, and then the screen inflates the wrong layout, looks up the wrong children, or fails binding with a meaningless ID. Please make this screen refer to its layout, child views and color by name, so it keeps working as resources change and a reader can tell what each reference means. Behavior should otherwise stay exactly the same.

Right now `inflateBinding` inflates layout 2131492894 and then walks a nested chain of `ViewBindings.findChildViewById` calls, each keyed by a bare integer. Before each lookup it stores the ID in a local `id`, so if a child is missing, the failure names the last ID tried. Some of these lookups only check that a view exists. Seven views are kept and passed to `ActivityAllPlansBinding`. `getLayoutId` also returns a bare integer, 2131100019. None of these numbers say what they point at. They are the values the resource compiler assigned for one build, and it is free to assign different ones next time.

That is the real cause. Generated resource IDs are not stable across changes to the resource set. A new drawable or string elsewhere in the app can renumber everything after it. This screen would then keep compiling, but at runtime it would inflate some other layout or search for views that aren't there. Other activities in the project have the same literals: the session detail, workout-day setting and modify-email screens. So this is one instance of a wider cleanup, and they should all use the same approach.

The fix is to replace each literal with the `R` field that currently holds that value. That means importing `dance.fit.zumba.weightloss.danceburn.R` and mapping each number by name: `R.layout.activity_all_plans`, `R.id.progress_step3`, `R.id.iv_back`, `R.id.more_icon`, `R.id.all_plans_image`, `R.id.loading_view`, `R.id.more_plan_list`, `R.id.my_plan_list`, `R.id.all_plans_status_bar`, `R.id.more_title`, `R.id.all_plans_text` and `R.id.title_view`. The same IDs show up in sibling screens; for example, `progress_step3`, `iv_back` and `title_view` are shared. Those should map to the same names everywhere, which is a useful cross-check. I could have rewritten the method to call the generated `ActivityAllPlansBinding.inflate`, which would remove the hand-written chain entirely. But the chain encodes specific choices: which views are only checked for presence and which are kept. The other screens are being fixed by substitution too, so I'll keep the structure and only swap the constants.

The main risk is mapping a number to the wrong name. Every name has to resolve to the same value the literal had, or behavior changes silently. The order of checks and the value assigned to `id` before each check must stay the same, so a missing child still reports the same view. `getLayoutId` is odd: it resolves to `R.color.design_dark_default_color_secondary_variant`, a color rather than a layout. I'll keep that value exactly, because changing what it returns is outside this cleanup. How the base class uses it still needs a look. Comments elsewhere that mention numeric IDs, like the one in the modify-email screen, should probably be reworded by name as well.

No other behavior in this file should change. `showPlanList` and the surrounding lifecycle code don't touch these constants. The only new dependency is the `R` import. This file lives outside the root package, so the class has to be imported explicitly.

For testing, I want an instrumented test that calls `inflateBinding` on this activity and checks that it returns an `ActivityAllPlansBinding` whose kept views are non-null and of the expected types. A second case should inflate a layout missing one required child and assert that the failure names that child's resource entry. That pins the reporting order. A simple guard that each named reference equals its previous numeric value in the current build would catch any mis-mapping during this conversion.